Spot-animation actions and the other client tasks (sprite effects, fades) do the same job, waiting until their data is loaded and then running, but they sit under two different base types with different method names. One side has checkAvailable, checkAvailableAgain, reapply and restore; the other has isReady, isLoaded, play, pause, resume and stop. So the task registry cannot hold and drive all of them the same way, and readers have to map each name onto its counterpart. Put them under one shared base with one set of method names, with no change in behaviour.

Right now SpotAnimAction extends SceneAction and overrides checkAvailable(int) and checkAvailableAgain(). Both look up a CanvasHolder from SpotAnimCache.loader by objectId. SpriteEffectTask and FadeTask extend ClientTask instead. There the same pair of checks is called isReady(int) and isLoaded(), and the lifecycle hooks are play, pause(int), resume and stop(int). ClientStateManager builds TaskRegistry.tasks as a ClientTask array, calls isReady on each entry to decide whether loading is done, and calls stop on each when disconnecting. The two hierarchies expose the same shape under different names, and that is the whole problem.

I want one base type, BaseWidget, with one vocabulary. The argument-taking readiness check becomes canAccept(int). The argument-free recheck becomes isReady(). play and reapply become begin. resume and restore become end. pause becomes apply(int), and stop becomes onSignal(int). I could keep ClientTask and have SceneAction extend it, but then two names would survive for each operation and the overrides would still disagree. Renaming into a single base is more churn, but it leaves one set of names. A catch is that isReady currently means the int-taking check on the ClientTask side and will now mean the no-argument one. Every override and call site has to move at the same time, or something could end up bound to the wrong method. ClientStateManager's readiness loop must switch to canAccept, not keep calling isReady.

In SpotAnimAction the class body barely changes. It changes its superclass and renames the two overrides. The lookup, the objectId scaling and the opaque int arguments to loader.lookup all stay exactly as they are. TileSpotAnimAction's reapply and restore become begin and end, matching the other subclasses.

The static applyMovementPacket in the same file also touches types being renamed elsewhere, so it has to follow them. The world origin type becomes SceneCoord, whose coordinate fields are x and z rather than baseX and baseY. The coarse-position packing and the 0x3fff wrap-around arithmetic must keep the same multipliers and the same pairing: the X path values combine with x, and the Y path values combine with z. Swapping these would move players silently. world.getTileFlags becomes getTextureCache for the isBridge test. Player.teleportTo becomes resetPosition. The player fields read here are now named runAnim (the orientation source, where -1 still falls back to the current rotation) and appearanceDirty (a value greater than zero still triggers CameraController.clearPath). The nearby comment still speaks of a cooldown, and I should check whether it still fits the renamed field. Terrain.getTileHeight, used by the tile subclass, moves to AudioOutput.

The other changes have to land together. TaskRegistry.tasks needs the new element type. ObjectEntry.readEntry has to return something assignable to BaseWidget. connection.send becomes queuePacket in ClientStateManager. I still need to check every other subclass of SceneAction and ClientTask, and any remaining callers of the old names, because a missed override compiles as a new unrelated method unless it carries @Override. Keeping @Override on every renamed method is my guard against that.

Tests should show that behaviour is unchanged. For a given cache state, canAccept and isReady on a spot-animation action should return the same values as the old checks did. A movement packet fed through applyMovementPacket should produce the same pathXs, pathYs, plane, drawPlane and packedPosition as before, including the bridge increment and the teleport branch. The registry loop should report loading complete only when every task's canAccept is true.